The employee tab of the company whiteboard runs its own infinite-scroll logic, separate from the paging that the black box list already uses. This means the project has two ways to load more rows as the user scrolls, and they can drift apart in threshold and end-of-list handling. The whiteboard tab should page the same way as the black box list. It should still load one page at a time, never load while a request is in flight, stop once an empty page arrives, and recover after an error.

Today the fragment attaches an anonymous EndlessScrollListener to rvCompany. It answers isLastPage from endReached and isLoading from the private loading flag. In loadMore it increments pageNo and calls the private fetchPage. fetchPage sets loading to true and requests page pageNo. onWhiteBoxListLoaded and showError both clear the flag, and the loaded callback ends paging on an empty page. The logic works, but it duplicates what the black box screen already does with its own listener.

I'll pass the fragment itself to BlackBoxPaginationListener, together with the layout manager, and drop the anonymous subclass and its import. That listener reads paging state from its host instead of through overridden methods. So pageNo, endReached and the flag have to become publicly readable, and fetchPage has to become callable from outside. I'll rename loading to isLoading so it matches what the listener probably expects, and update the two callbacks that clear it. I still need to check how the listener advances the page: whether it increments pageNo itself before calling fetchPage, as loadMore did, or expects fetchPage to do it. Getting that wrong would skip or repeat a page. I also need to check whether EndlessScrollListener has other users left. Opening up these fields is less tidy than private state, but it's the price of sharing one listener instead of keeping a second implementation.

A test should pin down several things. Scrolling to the bottom triggers exactly one request, for the next page number. No request fires while isLoading is true. None fire after an empty page has set endReached. After showError, isLoading is false again, so a later scroll retries. The first load on view creation still requests page 1, and that page replaces the rows instead of appending.